Unmarshalling an OCSI service element does not work. As the first step of each event (entering or leaving an element or attribute, or receiving text), the OCSI unmarshaller is meant to pass control to the handler of its base service type, so that the content it inherits is read before OCSI's own fields such as operatorServiceName. It currently hands control back to a fresh OCSI handler instead. The base-type content is never processed, and parsing probably fails outright. OCSI documents need to unmarshal correctly, with both their inherited service data and their OCSI-specific fields filled in.

In OCSIImpl, each handler method of the nested Unmarshaller starts in state 0. There it spawns a child handler, moves to state 1 and returns. The child is created as `(OCSIImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the static type of the qualifying expression decides which member class named Unmarshaller is meant. Here that type is OCSIImpl, so the expression resolves to OCSIImpl's own Unmarshaller and not to the one on its superclass ServiceImpl. The new handler also starts in state 0 and does the same thing again. This probably recurses without end on the very first event, and in any case the superclass handler never runs.

The fix is to make the qualifying expression's static type the base class by casting `OCSIImpl.this` to ServiceImpl before `.new Unmarshaller(context)`. The instance stays the same OCSIImpl object, so the base handler fills in the inherited fields on it. I write the cast with the fully qualified name com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl so it cannot resolve to some other type of the same simple name. I could rename or restructure the nested classes instead, but the cast keeps the rest of the state machine untouched and matches the form I am using in the sibling classes. EMLPPImpl, CFBImpl, AutoSelfLocationImpl and AllCFImpl show the same mistake in several spellings: `new X.Unmarshaller`, `((X) X.this).new`, and a bare `new Unmarshaller`. They all get the identical correction, and any other ServiceImpl subclasses written the same way still need a look.

All five entry points must change together: enterElement, leaveElement, enterAttribute, leaveAttribute and text. If any one of them still builds the subclass handler, the spawn can go wrong depending on which event arrives first, for example a leading attribute versus a leading element. What happens after the spawn stays as it is. State 1 onward still matches operatorServiceName and moves to state 4.

A test should unmarshal an OCSI document that carries whatever the base service type declares alongside operatorServiceName. It should check three things: parsing finishes without a stack overflow, the inherited fields are set on the resulting object, and the OCSI-specific fields are set as well. Similar round-trip tests for the sibling service types would catch any class where the change was missed.